The beacon test fakes the permission step. Today it gives the app the nearby-devices and Bluetooth permissions before the main screen opens, so it never checks the path a real user takes. That path is the one the README describes: the user confirms the dialog, is asked for nearby devices and then for Bluetooth, and each answer takes effect when the main screen starts again. The test should walk through those steps in order and still show that a ranged beacon with a text action displays "Welcome to the lobby".

Right now aRangedBeaconWhoseActionIsATextShowsIt calls grantPermissions on the application for NEARBY_WIFI_DEVICES and BLUETOOTH_CONNECT, then opens the portal with "264810". Because the permissions are already granted, the request flow in ExampleActivity never runs. A regression in the order of the prompts, or in how the activity handles the answers, would go unnoticed. I want the test to follow what a user sees, so it should not grant anything ahead of time.

I keep the ExampleActivity that Portal.open returns, click the positive button of the dialog that is showing, and idle the looper. After that I loop over the two permissions in README order. For each one I read getLastRequestedPermission from the activity's shadow and assert that the first requested permission is the one I expect. This pins the order: nearby devices first, then Bluetooth. I then grant it on the application, call onRequestPermissionsResult with PERMISSION_GRANTED and the request code the app used, and build a fresh ExampleActivity from the same intent. That rebuild stands for the main screen starting again, which is when the README says the answer takes effect.

One edge case is that the second request probably comes from the rebuilt activity, not the first one. Reassigning app at the end of each pass handles that. I need imports for PackageManager and ShadowActivity. The beacon half of the test stays the same: range beacon "1001"/"7" at -80, wait for an AlertDialog, and assert it says "Welcome to the lobby".